The loop in SDKWrapper that loads the channel SDK classes listed in the application metadata trims each comma-separated entry twice, once for the emptiness check and once for the class lookup. Tidy it so each entry is trimmed once and that one value is used throughout. Loading behaviour must stay the same.

Right now the loop over `classNames.split(",")` calls `className.trim()` inside `TextUtils.isEmpty` to skip blank entries. It then calls `trim()` again when passing the name to `Class.forName`. The two calls always agree, so there is no bug, but the same normalization is written in two places. If someone later edits one and not the other, the emptiness check and the lookup could drift apart. A name like "com.foo.Sdk " with trailing whitespace should be checked and loaded from the same string.

I'll rename the loop variable to `entry` and derive a trimmed `className` once at the top of the body. Both the skip check and the reflective instantiation then use that local. Changing the split to a regex that eats whitespace would also work, but it is less obvious and still needs a blank check for a leading comma. Empty metadata, `",,"`, and whitespace-only entries should all still be skipped. A test can feed a padded list such as " A , ,B" and check that only A and B are instantiated. Nothing else in the method needs to change.